Layout call sites reference alignments through cryptic static fields such as vq0.s, vq0.B and vq0.w. A reader cannot tell which alignment a Box, Row or Column uses without looking up the field. The call sites in this content lambda and the other screens should name the alignment directly, for example top-start or center, without changing how anything is laid out.

Today the box measure policies in ContentLambda3 are built with xn0.d(vq0.s, …), and the horizontally scrolling chip row gets its vertical alignment from gh7.a(spacing, vq0.B, …). The same opaque fields show up across the other screens: vq0.C where a local is even named centerVertically, vq0.E in column policies, and vq0.w and vq0.u in box policies. I want each of these read through a descriptively named Alignment holder instead. From how the fields are used, vq0.s is probably TOP_START, vq0.B probably TOP, vq0.C CENTER_VERTICALLY, vq0.E START, vq0.F CENTER_HORIZONTALLY, vq0.w CENTER and vq0.u TOP_END. I still need to confirm each mapping against the definitions in vq0. A single wrong one would quietly move content.

I'll have the new constants refer to the same instances the vq0 fields hold rather than build equal new objects. That way identity and equality stay exactly as before, and anything that compares alignments or uses them as keys keeps working. I'm changing only the alignment argument. The boolean passed to xn0.d (true in the first box here, false in the later one), the spacing, and the trailing ints stay untouched. The other call sites still using vq0 directly need a sweep as well. For a test, I'd check that each Alignment constant is the very same object as the vq0 field it replaces. A layout snapshot of these screens should come out unchanged.